The price-query callback class that every paywall screen hands to the billing manager is named Callback2. That name says nothing about its purpose, so readers have to open the class to learn it handles price answers. It should get a descriptive name, and every screen should keep identical price-loading behaviour.

In ActivityFour, requestPriceLoad guards on billing and priceLoading, sets the loading flag and a LOADING state, then calls billing.queryPrice with a Callback2 built from the activity and kind 1. The same class is used by ActivityFive with kind 0, ActivityOne with 2, ActivitySix with 3, ActivityThree with 4 and MainActivity with 5. Its own doc says it clears the page's in-flight flag and shows the price as LOADED, or FAILED when the price is null. So the class only routes price answers, and "Callback2" hides that. I'll rename it to PriceQueryCallback. The constructor keeps the same target and kind, so the dispatch on kind stays untouched. I'm renaming rather than splitting it into one callback per screen because splitting would spread the logic and change behaviour.

Here I update the import, the constructor call and the doc comment above requestPriceLoad that names the class. Every other caller needs the same edits. In ActivityFive I'll also rename destroyBannerAd2 to resetHolds, since it clears the hold preferences and has nothing to do with banners. Any remaining references, such as proguard rules or reflection, still need a look. A test should check that each kind still clears its screen's flag and ends in LOADED or FAILED.